Tests that check what the stub ad server recorded currently go through `com.ralvatra.sdk.AdServer`, and one test class keeps its own private copy of the counter lookup. I want a single shared test helper for querying the stub server, so that every test reads the ad server's counters and records the same way.

MraidViewTest reads the ad server's counters through AdServer.count("event", "102/expand"). It reads the value once before firing the regevent tracker through shouldOverrideUrlLoading, then polls with Loop.until until the count has risen by one. The sibling tests do similar lookups, calling AdServer.count and AdServer.state from the SDK package. AGCacheManagerTest instead has its own private count that fetches /ads/_state directly. This is duplicated plumbing, and the test infrastructure depends on a class in the product's package.

I am putting the lookups into StubServer in com.norrerix.test, next to Loop and AppTestRunner. It gets adCount(kind, key) and ads(kind), plus helpers for the /api/_state backend. In this file the change is mechanical: swap the import and replace both count calls. Nothing about the assertion changes. I also need to update TNControllerTest, TNSpotViewTest, AGSessionManagerTest and AGCacheManagerTest. After that, whether AdServer still has any users needs a look. adCount with a null key must read a top-level counter, which the "status" probe depends on.